The model classes for the eyeball mob and the other creatures use meaningless parameter names (f, f1 … f5) in their render and rotation-angle overrides. That makes the animation code and its comments hard to follow. Give those parameters descriptive names (limb swing, swing amount, age, head yaw, head pitch, scale) consistently across the models. Behaviour must not change.

In the eyeball model, func_78088_a takes the entity and six floats named f to f5, and it renders MainEyeball at f5. The comment there explains that Eyeball, Eyeball2 and Eyeball3 hang under MainEyeball and are drawn "at the scale f5". func_78087_a just forwards its arguments to super. Nobody reading it can tell which float is which without looking up the vanilla signature. The sibling models have the same problem in their leg-swing and head-rotation formulas, and their comments quote f1 and f3 directly.

I'll rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, keeping their order, and I'll rename the entity parameter e to entity. I won't add local aliases or wrapper methods, because renaming the parameters themselves removes the confusion with no extra code. Every use must be renamed in the same edit, including the super calls and the comments that cite the old names, or the code won't compile and the comments will go stale. The method names stay as they are because they are overrides. Nothing should change at runtime. A quick render check of each mob, standing and walking, is enough to confirm that.